The car settings screen has three problems. If I pick a brand and then switch back to the brand placeholder, the screen still keeps the old brand and its models. Saving then goes ahead as if a car were chosen, when it should refuse with the "Select Car" message. When no customer is loaded, the brand and model spinners crash while restoring the saved selection. And whatever I type as a car note is thrown away: the saved note is always the literal "Note". I want the placeholder to mean no brand, no crash without a customer, and my note saved as typed.

In the brand spinner's selection handler I fetch the selected `CarsInfo`. I only update `carInfoId` and clear `labelsCarsModelInfo` when its id is non-zero. So choosing a real brand and then the placeholder (id 0) leaves `carInfoId` at the earlier brand and keeps that brand's models in the list. The save path probably checks `carInfoId` to decide whether to show "Select Car". Because the stale id survives, that check passes and a brand the user backed out of gets saved.

The fix is to assign `carInfoId` from the selection every time and to clear the model list every time. I would keep adding models only for a non-zero id. That way the placeholder resets the id to 0 and empties the models. I prefer this to adding an else branch that sets 0 by hand: the selected item already carries the right id, and one unconditional assignment can't drift out of sync. After the clear, the model adapter probably still ends up with a single placeholder entry. I'll confirm that against how the model adapter is rebuilt.

Several places read `Global.customer.getCar_brand()` or `getCar_model()` to restore a saved selection. One is the brand handler; the others sit in the callbacks that fill the brand and model spinners. None of them checks that `Global.customer` exists, so opening the screen with no customer throws. I'll add a null guard in front of each. A missing customer then just means nothing is preselected. The save handler still writes into `Global.customer`, and I haven't checked how it behaves when the customer is null. In the test, "Select Car" has to appear before anything touches the customer.

The save handler also calls `mEtCarNote.setText("Note")` just before reading the note field. That replaces the user's note with "Note" every time. That line simply goes.

For tests, the existing save test should type a note and assert that the saved customer carries it. A new test should set `Global.customer` to null, open the screen, and select a real brand, waiting for the model spinner to fill. It then goes back to the placeholder and waits for the models to collapse. Tapping save must show "Select Car". That covers both the null guards and the reset of the brand id.